The scheduling call in OffsetLambda is meant to run with snapshot read observation switched off, but right now its reads are still recorded by the current snapshot's read observer. That produces unwanted read dependencies. The call should run unobserved, and the previous snapshot and observer should always come back afterward, even when the call throws.

Right now the method gets the current snapshot and its read observer, then calls makeCurrentNonObservable and restoreNonObservable one right after the other in a single expression. That switches observation off and straight back on before anything else runs. After that, part.schedule(scope, index) is called with the previous snapshot and observer back in place, so its reads are observed. The existing comment even says so. The non-observable window has no effect, because nothing runs inside it.

The fix is to keep the value returned by makeCurrentNonObservable, call part.schedule while that state is current, and restore in a finally block. Putting the restore in finally matters. Without it, an exception from schedule would leave the non-observable snapshot current and drop the caller's observer. I also need to update the comment so it describes reads going unobserved. A test should check two things: the read observer of the outer snapshot gets no reads from schedule, and the original snapshot and observer are back afterward, both on a normal return and when schedule throws.